Accepting or dismissing a suggestion card on the home screen always counts as a success. The card disappears and a success state is reported even when the server rejects the post. The user loses the card and gets no sign that anything failed. A failed accept or dismiss should show as an error with the suggestion attached, and the card should stay so the user can try again.

Right now `onSuggestionLoaded` and `onSuggestionRemoved` take a `result` argument but ignore it. Each one sets `acceptSuggestion` or `dismissSuggestion` to `ResultState.Success(details)` and filters the card out of `featureSuggestions`, whatever the server answered. I want both to branch on the result. When `result` is a `ResultState.Failure<*>`, the state becomes `ResultState.Error(result.error, details)` and the list stays as it is. Otherwise it is Success and the card goes. Both callbacks need exactly the same mapping, so I'll put it in one small private helper rather than repeat the check in each place. Because the check is on the type, a null or any non-failure value still counts as success. That matches today's behaviour for everything except a real failure.

I'm also dropping `loadSuggestions(profileId)`. `bindSession` in the fragment stops calling it: its comment now says suggestions arrive with the home data when the profile has them on, via `applyDataState`. I still need to check there are no other callers. Tests should cover three cases. A Failure result gives an Error that carries the details and leaves the list untouched. A success result gives Success and removes only the card with the matching id. A null result behaves like success.